Saving a parameter or warning entry that already exists in the local database quietly does nothing today. The old stored row stays in place, so updated values, for example a new Min, Max, Default or warning solution text, never reach storage. Re-inserting an entry should overwrite the stored one, so the database reflects the latest data.

The insertion adapter in ParamDao_Impl builds its statement with INSERT OR IGNORE into param_table. When a row breaks a uniqueness constraint, such as the same paramId, SQLite drops the new row and keeps the old one. Callers that reload parameter definitions therefore keep stale values in columns like Name, Min, Max, Default, AddressValue and SubParamList. WarningDao_Impl has the same conflict strategy for warning_table and needs the same fix so both tables behave alike.

I'm switching the conflict clause to OR REPLACE in both createQuery bodies. The column lists and the 16 placeholders for param_table (6 for warning_table) stay exactly as they are, so the existing bind logic is untouched. The comments above each query also need rewriting to describe replace semantics. Replace works by deleting the conflicting row and inserting the new one. So anything relying on that row's identity, like triggers or foreign keys with cascading deletes, probably deserves a look. The DAO interfaces' annotations likely need the same conflict strategy so regeneration doesn't revert this. A test should insert an entity, insert a modified copy with the same key, and assert that the stored row carries the new values and that only one row exists.